Submitting the subscribe form in the drawer tells the user "An email has been sent to … containing an activation link" at once, before the request has even run, and whether or not it reaches the server. If the server is down, slow or returns an error, the user is still told it worked. The confirmation should appear only after the server has actually accepted the request. Otherwise the user should be told that the subscription request could not be sent. Separately, rotating or recreating the screen while the subscribe form is open must not crash the app.

Right now the submit handler in `SubscribeDialogFragment` starts a `SubscribeTask`, calls `dismiss()`, and calls `showTitledMessage` with the confirmation straight away. `onPostExecute` only logs the result. Inside the task, `ret = "success"` is set whenever no exception is thrown, whatever the response code. The connect timeout is 0, so an unreachable server can leave the request waiting with no limit. `onDismiss` also calls `dismiss()` instead of `super.onDismiss(dialog)`. That re-entry is probably what breaks when the activity is recreated with the dialog showing.

My plan is to move the message into `onPostExecute` and choose its text from the result. I will set `"success"` only inside the HTTP 200 branch and give the connect timeout the same 15000 ms as the read timeout, so a failure actually comes back. Because the answer now arrives later, the activity may be finishing by then, so `onPostExecute` should return early in that case rather than show a dialog on a dying screen. `onDismiss` should simply defer to the superclass. I keep dismissing the form at once, because keeping it open until the request answers would be a larger UI change.

The existing subscribe test can no longer assert the message right after the click. It must wait until the confirmation appears, then check the posted body, including the trimmed email. A new test points the app at a free port with nothing listening and waits for the "could not be sent" message. It also checks that the stub recorded no extra POST. A third test opens the form in a fresh activity, recreates it, and idles the looper, which pins down that recreation does not crash.